The offers screen relies on unclear calls, y on the action bar and C1 on the content list, that do not clearly clear the toolbar title or scroll to a consent. The toolbar should show no title, and the list should visibly scroll to a highlighted consent.

In initViews, after setSupportActionBar(binding.toolbar), the code calls supportActionBar?.y(null). The name is unclear, and nothing tells me it clears the title. The scroll-to-consent code, including highlightNonGrantedConsent, calls binding.content.C1(position) once the position is not RecyclerView.NO_POSITION. That name is also unclear, so I can't rely on it to scroll the RecyclerView. Sibling activities have the same problem, with calls like ab.m(true) and WindowInsetsCompat.Type.a(), and I'm replacing those with the named platform calls as well.

I'll set the title property to null and use smoothScrollToPosition(position). The NO_POSITION guard stays, and that also covers a null adapter. I choose smooth scrolling over an instant jump so the user can see which consent is being pointed out. A test should check that the toolbar has no title, that a valid position makes the list scroll, and that NO_POSITION leaves the scroll where it is.